The bill payment screen misbehaves in several ways. Typing an amount such as "12.50", or a whole number above 2147483647, crashes the confirmation step. If loading the list of services fails, the spinner disappears and the list stays empty with no explanation. A service entry with no BillerId or no Options silently takes the biller and options of the entry before it. The account list can also crash if its load finishes after the user has left the screen. The screen needs to handle all of these cleanly, because a payment must never go out against the wrong biller.

Right now the confirmation step copies the amount text into tv_amount_value and then guards Integer.parseInt with `et_amount.getText().toString() != null`. A String from toString() is never null, so the guard does nothing. Anything that is not a plain int, such as "12.50" or a value past 2147483647, throws NumberFormatException. I'll replace the guard with a check that the text matches `\d{1,9}`. Nine digits can never overflow an int, and the check rejects decimals, signs and empty text before parseInt runs. I prefer this to a try/catch because the rule is stated up front. When the text doesn't match, _amount keeps whatever value it had, so I still need to look at how the amount is validated later in the flow.

The Services task catches exceptions in doInBackground, prints them and returns false. onPostExecute then only hides pb_icon, so a failed load looks like an empty list. I'll keep the exception's message in an errorMessage field. On failure, if the fragment is still attached and IsSessionExpired(errorMessage) says the session is not expired, I'll call showAlert with label_error. Checking isAdded() first matters, because getString and getContext both need an attached fragment. Letting IsSessionExpired handle expiry avoids showing a second alert on top of whatever it does for a dead session. PayBills3Fragment's ValidateServices gets the same treatment, so the two screens stay consistent.

In the payload parser, billerId and arrayListValue are declared before the loop. An entry that lacks BillerId or Options therefore inherits the previous entry's values. That is the worst case for a payment screen: if entry 0 has BillerId 7 and entry 1 has none, entry 1 is stored under 7 with entry 0's options. I'll move both declarations inside the loop, with billerId set to 0 and arrayListValue set to a new empty ArrayList rather than null. That way an entry without options gets an empty list, and anything that iterates it won't hit a null.

The accounts task's onPostExecute calls myAccountSuccess, which builds a MyAccountAdapter from getActivity() with no null check. I'll return early when the fragment is not attached, after hiding pb_icon as before. The comment on myAccountSuccess then becomes a precondition: it only runs while the fragment is attached. A single guard at the entry point is simpler than scattering null checks through the success path.

Tests should cover these cases. Amounts of "12.50", "2147483648" and "" must not throw, while "123" sets _amount to 123. A payload whose second entry has no BillerId and no Options must yield billerId 0 and an empty options list for that entry. A failed services call with an ordinary message must show the error alert, and a session-expired message must not. Neither task's completion may touch the views' context after the fragment has been detached.